NavSdk and the small helpers next to it carry leftover clutter: an unused import, a queue built in initialization and then thrown away, and temporaries that only pass a value along. Clean this up so the code reads plainly, with behaviour unchanged.

During initialization, after applyDefaultServerPort() and reserved(), NavSdk constructs a new LinkedBlockingQueue and never stores it. That is the only use of the import, so both can go. In the port mapping, the value of defaultServerPort is copied into a local port, and only the switch reads it. I'll switch directly on the field. The case groupings 8101/31148, 8102/31149 and 8103/31150, and the fall-through for other values, stay exactly as they are. The GGA send method stores the result of NativeJni.native_SendGGA in res only to return it, so I'll return the call directly. incrementSendCount() still runs before it.

I'm doing the same tidy-up in the sibling classes. There I drop the redundant CharSequence casts around StringUtils.isEmpty, inline a length temp and a hex temp, and drop a no-op ">> 0" shift. The hex string's format must stay the same.

None of this should change behaviour. The discarded queue was never referenced, so removing it has no side effect beyond skipping one allocation. I'll keep a test that maps each port value to its code, and a test for the hex dump output.